In IndexActivity and the other screens that use SmartRefreshLayout, the refresh and load-more lambdas are cast explicitly to OnRefreshListener or OnLoadMoreListener. Each cast needs an import that is otherwise unused, and that clutters the code. Register the listeners without the casts and keep the behaviour exactly the same.

In IndexActivity, srl.setOnRefreshListener takes a lambda cast to OnRefreshListener, and the lambda calls refreshData(layout). The cast is probably there to resolve a possible ambiguity. The setter's parameter type already fixes the lambda's target, though, so the cast is probably redundant. Removing it is the smallest change. Once it is gone, the OnRefreshListener import has no other use here and goes too. The RefreshLayout import stays. I keep the lambda body as it is and don't switch to a method reference, so that refreshData still gets the layout.

The same pattern exists elsewhere, so I clean those up alongside. StoreFragment and OrderDetailActivity have the same refresh cast. DoorOrderActivity casts both this::onRefresh to OnRefreshListener and this::onLoadMore to OnLoadMoreListener. Each file loses the matching imports. The main risk is an overload of setOnRefreshListener that would make the call ambiguous, and a compile would show whether that happens. No behaviour changes, so a test only needs to show that a pull-to-refresh still reaches the same handler.